When the AMS response parser gets an element's text split across several SAX character callbacks, only the last fragment ends up in the result field, so addresses and error details come out truncated. Each field should hold the element's full text.

Right now characters() builds a trimmed String from each chunk it receives and assigns that to whichever field the current in* flags select. A SAX parser may deliver one text node in several calls, for example around entity references or buffer boundaries. Each call overwrites the field, so a street line or error description can end up holding only its tail. The code's own comment says plainly that only the last piece is kept.

I want to keep the per-field assignment logic as it is and change only what it assigns. I'll add a StringBuilder that accumulates chunks, clear it in startElement, and have characters() set the field to the trimmed text gathered so far. Because each call reassigns, the last call leaves the complete value. The alternative is moving every assignment into endElement, which would be a bigger rewrite of all the flag branches. Whitespace between child elements can still reach the buffer, but with the reset at each opening tag it probably won't leak into leaf fields. A test should feed a value split across several characters() calls and check that the full trimmed string is stored.